When a user adds a custom catalog by pasting an addon catalog URL (…/catalog/TYPE/ID.json), the home screen's addon rows do not load it. Such a catalog should show its items on the home screen just as a built-in addon catalog does.

Today the add-custom-catalog handler in SettingsViewModel stores the trimmed URL as sourceUrl on the new CatalogConfig and sets no sourceRef. The home's addon rows probably expect an addon catalog as the addon's base address plus a "TYPE/ID" reference, so a whole catalog URL is never read the way they need. Rather than teach the home code to parse full URLs, I'll make the settings side store the shape the rows already read. I'll match the query-stripped URL against a catalog pattern. The part before /catalog/ becomes sourceUrl, and the type and id segments are joined into sourceRef. An optional extra segment before .json, probably the addon's extras, is accepted and dropped.

When the URL doesn't match, as with Trakt, Simkl or other links, sourceUrl stays the trimmed URL and sourceRef is null, so those are unchanged. The title fallback still uses the last path segment. A unit test should pin down that a catalog URL with a query or extra segment splits into base and "TYPE/ID", and that a non-catalog URL is left whole.